Subkey bindings and user ID bindings each carry their own copy of the logic that picks the newest self-signature and builds a replacement signature with a new expiration. The two copies differ only in the signature type. Any fix to how expiration updates keep key flags or the hash algorithm has to be made twice. I want one shared implementation that keeps behaviour the same for both.

Today SubkeyBinding.newestBinding and UserIdBinding.newestSelfSignature run the same loop: walk the list and keep a signature when its creation time is greater than or equal to the current pick, so on a tie the later one wins. Both updateExpiration methods also build the new signature the same way. They set the type (24 for subkeys, 19 for user IDs), copy key flags when present, reuse the old hash algorithm or fall back to 8, then set the expiration and the signer's key algorithm. I am moving both pieces into static helpers on SignaturePacket, one that picks the newest signature from a Vector and one that builds the renewal. Each binding then calls them and still does its own signing and list bookkeeping.

The one real difference is where key flags come from. The bindings used their own hasKeyFlags/getKeyFlags, while the helper reads the KEY_FLAGS subpacket from the old signature's hashed area. Those accessors probably read the newest signature, so the result should match, but I still need to check that. When there is no old signature, the helper copies no flags and uses SHA-256. Tests should cover a tie on creation time, flags being carried over or left out, the hash algorithm being kept, and the fallback to 8 when there is no prior signature.